The theme API builds state-based color lists under several different names: stateColors, stateColorList, colorStateListOf and colorStateListFor. Call sites across IconButton, ThemedSwitch, PrimaryButton, TextButton and other components each use one of them. We want one consistent name, colorStateList, so the API is easier to find and call sites read the same way.

In IconButton.applyTheme, the foreground tint is built with theme.stateColors, and both background branches use theme.stateColorList. Each call passes a map from ViewState.Enabled and ViewState.Disabled to a ThemeToken. The sameBackgroundWhenDisabled branch maps both states to backgroundThemeColor. The other branch maps Disabled to Base9. ThemedSwitch, PrimaryButton and TextButton use colorStateListOf or colorStateListFor for the same job. The only thing wrong is inconsistent naming, so the fix is a rename to colorStateList, not new behavior.

I'll make the Theme or ViewTheme side expose colorStateList and update every caller, including the files I haven't checked yet. I don't know whether the old names are just aliases or have differing parameters, so I still need to confirm the signatures line up. That matters most for IconButton, which passes the map positionally while other callers use colors =. The maps, tokens and comments stay the same. Tests should pin down that enabled and disabled colors resolve exactly as they do today.